The confirmer's phone number, typed as a number plus an extension, is saved into the activity's venue field. Mislabelled storage like this means the phone can be confused with a real venue or overwritten by one. It should be stored as the confirmer's phone, so that the data model says what each value actually is.

Right now PhoneFieldCallback handles each edit event by joining the number field and the extension field with no separator. It trims the result through FormUtils.trimOrEmpty and passes it to activity.setVenue. Its doc comment calls that value the venue. The other phone listeners, ConfirmerPhoneListener and ConfirmerExtnListener, and the submit path in SubmitListener and InterpretingScreen all write the same joined value into venue too. The cause is that Activity's fields are named for calendar concepts that don't match how this app uses them. Category really holds a billing code, subject holds the confirmer's name, and so on.

I'm renaming at the model level so the accessor becomes setConfirmerPhone, and updating every caller. I'm not adding a mapping layer on top of the misleading names. The concatenation and trimming stay exactly as they are, so "0123456789" and "12" still give "012345678912". The serialised field order in Activity probably needs a check so stored records still read in step. A test should confirm that the joined, trimmed value lands in getConfirmerPhone.